The subscription landing only ever shows a single page of brands. A customer who has bought a plan cannot reach a "My plans" tab from it. The landing should show two tabs, available plans and the customer's plans. Picking a brand on the search screen must still open that brand's plans exactly once, wherever the landing's pages now live.

The navigation graph's subscriptionLandingFragment destination probably resolves to SubscriptionLandingPagerFragment itself. That fragment reads its planType from arguments, and with no bundle the value is 0, so the destination only ever shows the brands page. A host fragment that owns the tabs and a ViewPager should become the destination, with PlanPagerAdapter building one SubscriptionLandingPagerFragment per SubscriptionTab through create().

The pager fragment also registers the SubscriptionSearchFragment.REQUEST_KEY result listener. Once the pages sit inside the host's child fragment manager, that listener is probably on the wrong manager to hear the search screen's result. With two pages alive it could also fire twice and navigate twice. So I'm taking it out of the page and registering it once in the new host's onCreate. The behaviour stays the same: an empty or missing KEY_BRAND_ID does nothing, and otherwise the host navigates to buyPlanNavigation with that brand. The page loses its now-unused imports. Tests should check that the landing destination resolves to the host, and that a bought plan appears on the second tab.